Starting playback on PlaybackController6 goes through several differently named entry points: submit, startPlayback, addItem$default, enqueueOrPlay, start and submitRequest. Callers use them interchangeably with the same argument shapes, which makes it unclear which one to use and hard to follow how play requests arrive. We want one consistently named way to start playback from every call site.

In this dispatch lambda, the play, shuffle and personal-mix branches each build a request and hand it to PlaybackController6.submit with the controller, the request, false and 30. Elsewhere the same kind of call uses startPlayback, addItem$default, enqueueOrPlay, start or submitRequest, always with a controller-like receiver, a request object (PlayRequest, MixPlayItem, SongClickEvent, QueryPlayItem, PlaybackAction, PlaylistQueueKey), a boolean and an int. The shapes match, so the names probably just alias one operation. I am settling on a single play entry point rather than keeping aliases, because aliases would leave the confusion in place.

The arguments stay exactly as they are. That covers the false/30 pair here and the true/28 pairs elsewhere, so nothing that affects behaviour moves. Every caller of the old names has to switch, including files I have not opened yet, and the controller itself needs checking to confirm the old overloads really shared semantics before I drop them. A test should confirm that the play, shuffle and mix branches still pass through their request object and flags unchanged.